Human-presence (type 55) sensor reports are wrong. For frames whose head is 06 or 21, the code reads the state from the wrong position. Also, when one type-55 device reports a state, another device reporting the same value gets dropped. Each device should report its real state. Only repeats from the same device should be suppressed.

Right now analysisIndu55 always takes characters 12–14 of d.adcData as the state. For frames whose first two characters are 06 or 21, the first state byte actually starts at 14, so those devices report a wrong value. The deduplication has its own flaw. tempDevice is one value shared by every type-55 device, and it only holds the decoded number. So when device A reports state 1, a later state 1 from device B is treated as a repeat and never sent. I'll choose the offset from the head: 14 for 06 and 21, otherwise 12. Then I'll store the key as deviceId plus ":" plus state.

Keeping a single field with a composite key is less invasive than adding a map per device. The catch is that interleaved reports (A, B, A with the same state) are still all posted, which is fine because they aren't consecutive duplicates. Because the key contains ':', the initial "333" never matches, so the first report still goes out. The head check uses ("06,21").contains on a two-character substring. The substring ",2" can't be a real hex head, but that's worth noting. Tests should cover: the state offset for heads 06, 21 and some other head; that a second device's identical state is posted; and that an immediate repeat from the same device is dropped.